The SDK entry class exposes the saved app id as a property named `appId`, which collides in name with the `appId` parameter of `initialize`. Callers should read the value as `applicationId` instead, with the same behaviour: restored from preferences, read-only from outside, and driving `isInitialized`.

Right now `Lorrovia` has `var appId` with a private setter, seeded from `prefs.getString(KEY_APP_ID, null)`. `isInitialized` checks it against null, and `initialize` assigns it through `this.appId = appId` because the parameter shadows the property. The shared name is what makes that `this.` necessary and makes the public API read awkwardly. I'm renaming the property to `applicationId` rather than renaming the parameter, since the property is what callers see. Once it's renamed, `initialize` can assign `applicationId = appId` without qualification.

The preference key `KEY_APP_ID` stays unchanged, so an id saved by an earlier run still loads. The setter stays private and the `isInitialized` logic stays the same. Any call sites reading `Lorrovia.appId`, from Kotlin or from Java through `getAppId()`, probably need updating and still need a look. A test should pin three things: `applicationId` is restored from prefs on a fresh instance, `initialize` sets and persists it, and `isInitialized` follows it.